In the login screen, the field that holds the `UserLoginPrefs` instance is named `userManager`. That name suggests a user-management service, not the stored login preferences it really is. Readers can confuse it with the `userService` field next to it. Rename the field so it describes what it holds. Behaviour stays unchanged.

The activity keeps a field of type `UserLoginPrefs` called `userManager`. It is filled from `UserLoginPrefs.getInstance()` in `initData()` and read later to fetch the stored phone number through `getUserPhone()`. That phone number is then matched against an eleven-digit pattern. Sitting next to `userService` (a `UserController`) and `wechatService`, the name `userManager` implies it manages users. In fact it only wraps persisted login preferences. A name matching the type, `loginPrefs`, makes its role obvious.

This is a pure rename of a private field, so only references inside this class change: the declaration, the assignment in `initData()`, and the `getUserPhone()` call. Other uses of the field elsewhere in the class probably exist and must be renamed too, or the code won't compile. Because the field is private, no other file is affected. No test is needed beyond the build succeeding and login prefill behaving as before.